The contact handler for the riding game reads shared state from the main activity through field names that describe something other than what the fields hold. A counter used as a black-hole cooldown is called `spareIndex`. The preSolve throttle compares `lastFrameTime` against `lastSaveTime`, when these are really a cooldown deadline and a game clock advanced by the tick handler. The flag for a touched single-ride line is called `sensorMode`. This misleads anyone reading or changing collision behaviour. The fields should carry names that match their roles, and gameplay should stay exactly the same.

In beginContact, a rider fixture is recognised by density 1. When the other fixture is a "Black Hole" and `spareIndex` is at or below zero, the handler queues a teleport position in `pendingRiderPosition` and sets `spareIndex` to 10. The tick handler decrements it every 0.1 s, so it is a cooldown and nothing to do with an index. In preSolve, a contact is handled only when `lastFrameTime < lastSaveTime`, and handling it pushes `lastFrameTime` to `lastSaveTime + 75`. The tick handler adds 50 to `lastSaveTime` every 0.05 s, so it works as a game clock and `lastFrameTime` works as a "cooldown until" mark. `sensorMode` records that a 0.1-friction line was touched. Once the rider contacts a different fixture, that line is turned into a sensor and added to `sensorFixtures`.

The comments already explain all of this, which shows the names are the problem. I'm renaming rather than adding more comments, because the comments would keep contradicting the identifiers. The new names are `blackHoleCooldown`, `gameTime`, `contactCooldownUntil` and `singleRideTouched`. They describe the roles the code already gives these fields. I keep every comparison, constant and assignment as it is: `<= 0`, `10`, `< gameTime`, `+ 75`, and the 0.05f and 0.1f friction checks. This is a pure rename, so the semantics must not drift. For example, I must not flip the strict `<` in the throttle.

The fields are package-visible on the activity, so every reader and writer has to move together. That includes the declarations, the tick handler's 0.1 s and 0.05 s blocks, and the clear-sensors button that resets the touched flag. In the same pass I'm renaming the tick handler's own schedule fields, such as the 30-second autosave deadline, and other fields whose names don't match their use. Any remaining references elsewhere in the project still need a search, because a missed one would stop the build rather than fail quietly.

No behaviour should change, so a test should pin the existing behaviour. After a black-hole contact, a second contact within the cooldown must not queue another position. Two rider contacts in preSolve less than 75 clock units apart must produce only one handled contact. Touching a 0.1-friction line and then another fixture must leave that line as a sensor and in `sensorFixtures`. Clearing sensors must reset the flag.